Some methods in ViewSpecRetriever assign a freshly built object to a local variable and return that variable on the next line. This adds noise, and static analysis flags it as an unnecessary temporary. Clean it up without changing behaviour, matching the same cleanup in the sibling ViewSpecRetriever class.

Two methods have this pattern. The stream-building method checks that xml is non-null, builds a ByteArrayInputStream from its UTF-8 bytes into a local `is`, then returns `is`. The session lookup does the same with `manager`, the result of `home.create()`. Neither local is used for anything else, and neither method does more between the assignment and the return. Returning each expression directly is the smallest edit that changes no behaviour. The null check, the UTF-8 encoding, and the `NamingException` and `RemoteException` handlers that log the error stay exactly as they are. Putting the `create()` call in the return statement inside the try block keeps it covered by the same catches.

No edge case changes: a null xml still returns null, and a failed lookup still falls into the logging catches. A test should pin that the returned stream yields the UTF-8 bytes of the spec string, and that the null case still returns null. The other ViewSpecRetriever gets the same stream cleanup. Other files in the set probably carry similar edits that still need a look.